When the app is set to reopen on the favourites list, the liked stations do not follow the sort order the user saved. The order only seems to take effect on a normal start. So a subscriber who reopens the app straight into favourites sees the liked stations in the wrong order. Turning favourites off then shows the full list, which is not in the saved order either. Startup into favourites should use the saved sort order for both the liked list and the full list behind it. Then the chosen order holds however the app is opened.

The fragment has a startup branch for users who may use the restricted features and have the save-favourites-selected preference on. In that branch it builds `mAdapter` from `radioManager.getOrderedLikedRadioStationList()` and calls `likedPressed()`, which switches the list from ORDER into LIKE. It never reads the saved `.defaultOrderBy` value. That value is probably applied only on the normal startup path, which I still need to check. The liked list is taken from the manager's current ordering, so in this branch it comes out unsorted by the user's choice. When the user leaves favourites, the full list is unsorted too.

The fix goes in that branch, before `likedPressed()`. I read `.defaultOrderBy` through `networkManager.readFile`. If the value is not empty, I trim it, look up `orderState` in `orderes`, and call `radioManager.orderRadioStations(orderState)`. I could sort only the liked subset for the adapter, but ordering the manager's stations is better. Both the liked list and the full list then follow the same order, and `orderState` matches what is displayed. If the file is empty, the branch does nothing and the current behaviour stays. I trim because the saved value may carry whitespace or a newline.

The test needs to cover a real cold start. It likes stations "101" and "103", writes "2" to `.defaultOrderBy`, turns the save-favourites preference on, and stores a subscribed state. Then it rebuilds `MainActivity_` and pumps. It should check that `getListState()` is `ListState.LIKE` and that the names are "Talk Radio" then "Rock FM". After clicking `liked`, the full list should read "Talk Radio", "Rock FM", "Pulse", "Night Owl". That pins the saved order on both views. The test uses the preference key from `SettingsFragment`, while the fragment reads it from `SettingsActivity`. I need to confirm both point to the same key.